Tests and callers that read the audit database each open an ISDataSource connection themselves and glue values into the SQL text. I want one shared way to run a query or update against the audit pool with values passed as parameters. Times selected into ...TIMESTRING fields should come back formatted for a chosen locale, so audit times read well for users. A test should cover this.

Right now CommonRulesTest.list opens a Connection from new ISDataSource("ProcessAudit") and builds a BasicList from a plain createStatement().executeQuery. Every caller that reads audit data probably repeats that pool name and connection handling. None of them can bind parameters, and a BasicList gives back raw values only. I'm putting query and update helpers in DbUtil, next to the status-name helpers, with the pool name in one constant. Each helper opens the connection and a PreparedStatement in try-with-resources and binds each parameter with setObject. I'm choosing a small static utility over another ResultSet wrapper because callers only want the rows.

BasicList gets a constructor that takes a locale and falls back to the default when given null. It formats a field as a medium date and time only if the name ends in TIMESTRING and the value is a Long. A non-Long value or a null stays as it is. The old single-argument constructor passes null, so its callers keep the default locale. In the test, list goes through DbUtil.query with a null locale. A new assertion selects CAST(? AS BIGINT) AUDITTIMESTRING with 0L under Locale.US and compares it with DateFormat's medium output for epoch zero. That pins down both parameter binding and the formatting.